Several MVP contracts name their view interface `View2`, even though each contract defines only one view. The odd suffix makes the code harder to read and breaks from the usual naming. Every contract's view interface should be called `View`, and every presenter and screen that uses it should follow.

Today SupportInfoPresenter keeps a `SettingContract.View2` field and takes one in its constructor. It checks the view with Preconditions.checkNotNull and then binds itself to it. The suffix means nothing I can find, since the contract defines only one view interface. So I am renaming the interface itself to `View` inside SettingContract and updating its users together: this presenter and the screens that implement it, such as SettingActivity and MainFrameTabActivity. I could add a `View` alias next to `View2` instead, but that would leave two names for the same thing. A straight rename keeps things plain.

The same rename applies to ShipComp, CashList, StoreCreateOrder, Withdraw, MyScore and MyScoreList, including their presenters and their implementing fragments and activities. Any leftover `View2` reference will stop compilation, so the build itself finds whatever I miss. Calls like `SettingContract.View` inside classes that also import android.view.View still need a look for clashes, though the qualified name probably avoids them. The change does not alter behaviour, so the real check is a clean compile plus the existing presenter tests.